On the lit-city list, a long press and the select-all button do not drive the list's selection mode. They toggle a separate editing state instead, so select mode and the all/none selection never take effect. A long press should enter or leave select mode and clear any selection. Select-all should tick or untick every record.

Today MarkRecordLongClickListener flips fragment.viewModel.selectMode and forces isEditing off, both through the LiveData and through setEditing(false). The fragment, though, shows tvEdit and tvDelete by observing showSelected. Its tap handler checks showSelected to decide between ticking a record and opening the add-city dialog. So the long press flips a flag nothing reacts to, and the list never enters select mode. EditToggleClickListener has the same problem with isEditing.

I'll point the long press at the view model's showSelected. I'll keep its shape: flip it with null counting as false, set selected to false, and call setAllSelected(false) so every record's tick clears whichever way the mode flips. The edit toggle needs the same rename, to selected and setAllSelected, which leaves one naming scheme, matching MarkRecord's own showSelected and selected fields. The view model probably still needs a look to confirm setAllSelected propagates to each record. A test should pin down that a long press toggles showSelected, that it clears every record's selected flag, and that it returns true.